The UI tests for the Files and Sync screens build their view models as plain fields, detached from any composition. So the view models' work does not run on the thread the UI runs on, while in the desktop app they run on the window's Swing thread. These tests should exercise the view models the way the app does, on the composition's own thread. That matters because the view models' constructors now also need a coroutine scope to run in.

Right now FilesScreenTest creates DownloadsViewModel and SyncViewModel as class fields, outside any composition. The home-view test also calls downloadsViewModel.refresh() by hand before showFiles(). SyncScreenTest builds its SyncViewModel as a local value inside the test, also outside any composition. The view models now take a coroutine scope. I want that scope to be the composition's, so their state updates happen on the same thread the compose test drives, just as they happen on the Swing thread in the app. I could instead hand in a test dispatcher or a GlobalScope-style scope from the field. That would let the work run off the composition thread, which is the mismatch I'm trying to remove.

So inside setContent I take rememberCoroutineScope() and build each view model in remember. The fields become lateinit and are assigned there, and the repositories stay as fields so they are created once. The explicit refresh() call goes away. I'm assuming the view model loads on its own once it has its scope; I should confirm that in DownloadsViewModel, because the test still awaits "Just Now (< 30m)". In SyncScreenTest the wait for the added peer now matches on host "10.213.0.40" rather than on a generated display name, so the test doesn't depend on how the name is formatted. The tests should still check that the buckets, search and peer list show up once the composition is running.